Some test doc comments in LoginTest begin with short tags such as "F12:" and "J48, F13:". These tags mean nothing to someone reading the tests and tell them nothing. The comments should simply say what each test checks, with the prefixes gone.

Two Javadoc comments in LoginTest begin with cryptic reference tags. The comment on weixinAnswersWithoutACodeCloseTheEntryScreen starts "F12:" and the one on sessionExpiryOpensLoginOnce starts "J48, F13:". Nothing in the file says what these codes refer to. A reader therefore gets noise rather than context, and the tags may go stale. The sentences that follow already describe the behaviour under test: any weixin answer without a usable code closes the transparent entry screen with a message, and a 401 for a cached user opens login once.

My fix is to drop the prefixes and capitalise the first word, leaving the wording otherwise unchanged. I won't try to expand the codes into something meaningful, because I can't state what they stood for. Test logic stays untouched, so behaviour and assertions remain as they are. Other test files probably carry similar tags, so they still need a look for consistency.